The string helper in AtyUtils that callers use as a "has text" check is named isStringEmpty, so every call site, like the saved-account and password checks in the login chooser, reads as the opposite of what it does. Rename it to isStringNotEmpty and update all callers without changing behaviour.

In config, the saved users are parsed from json only when AtyUtils.isStringEmpty(json) is true. In the login loop, a chosen account goes to Net_102 with its password when isStringEmpty(password) holds, and otherwise uses the "301" account-only login. That only makes sense if the helper returns true for non-empty text, which I still need to confirm in AtyUtils, including how it treats null and blank strings. The comments repeat the misleading name, so anyone reading them assumes the branches are inverted.

I could instead invert the helper's result and negate every call. That touches each condition and could quietly flip the login, title, image and timing branches in other classes. Renaming keeps the logic exactly as it is. The negated uses, such as in ShowTimes and HardwareTiming, keep their negation. Every caller in the project has to move to the new name, and any I miss will fail to compile, which makes them easy to find. The comments need the same rename. A test should fix the helper's results for "abc", "" and null, and check that an account with a password still takes the 102 path while one without takes 301.